The compiler and IDE flag redundant casts across the codebase, and this file adds to the noise. In the wave-scale branch of the winning animation, each scale animator is cast to the type it already has. These warnings bury real ones and make the code harder to read. I want the cast-related warnings gone, with the animation looking and behaving exactly as it does now.

In the WAVE_SCALE branch, four animators are built with ObjectAnimator.ofFloat on "scaleX" and "scaleY". The first pair scales up by 1.5 over 200 ms and the second returns to the current scale over 600 ms. Each result of setDuration is then cast to ObjectAnimator. ObjectAnimator overrides setDuration with a covariant return of ObjectAnimator, so the cast does nothing and only triggers the redundant-cast warning. Dropping it leaves the assignments, targets, values and durations exactly as they are. The existing comments about reading the current scale and adding cleanup listeners still hold. I should probably confirm that the project's minimum API still resolves setDuration to that covariant override.

I am not restructuring the animation, for example by switching to a property animator on the view, because the goal is to remove warnings, not to rewrite the animation. This is part of a wider sweep of the same kind of cast in other classes. There is no behaviour to pin down beyond a clean compile, no remaining redundant-cast warnings here, and the wave pulse looking unchanged.